The family member add screen, like several other family and safety screens, pulls its button labels and text field hints from shared composable singletons with numbered names such as `textStyle30` through `textStyle39`. These names say nothing about what each one shows, and they suggest a text style when each is really content for a button or a field. Reviewers cannot tell which label a button carries without chasing the declaration. I want each singleton to carry a name that says what it displays. The screens should look and behave exactly as they do now.

Every button in this screen follows the same pattern. It calls `i0.u_2.a` or `i0.u_2.c` with an action, a modifier built from `a0.S_2.a(rowScope, modifier, weight)`, colors from `i0.b_2.a` for the `i0.u_2.a` calls, and a trailing content argument taken from `ComposableSingletons`. The text fields built through `i0.Y_2.a` take a `ComposableSingletons` entry in one of their slots in the same way. That applies to the name, PIN and code fields. In each case the entry is named `textStyle` plus a number. Here those are 30 to 39: the name hint, the PIN hint, cancel and confirm on the approval card, the QR share action, the code field, paste-and-validate, verify, and the message and call buttons on a contact card.

The trouble is the name itself. These entries are composable content lambdas, not styles. The number carries no meaning beyond the order in which they were declared. Someone reading the confirm button cannot tell if `textStyle33` says "approve" or "cancel" without opening the holder class. It is easy to wire the wrong label when moving things around. The comments around these calls already explain weights, masks and the 3 passed only to the code field, but nothing says what text appears.

I plan to rename each entry after what it shows. In this screen that gives `nameHint`, `approveHint`, `cancelLabel`, `approveAddFamilyLabel`, `shareInviteLabel`, `familyCodeLabel`, `pasteValidateLabel`, `verifyCodeLabel`, `sendMessageLabel` and `startCallLabel`. I could instead inline a lambda at each call site, which would put the text right next to the button. But the shared singletons give a stable instance that doesn't get rebuilt on recomposition. The change-flag arguments such as 805306368 and the various masks were set up around these arguments, so I'd rather not touch the call shape at all. Adding a comment beside each call would also help, but comments drift, and a name is checked by the compiler.

The renaming can't stop at this file. The same holder is used by other screens. `HandoverContent` uses `textStyle28` and `textStyle29` for the pickup buttons. `FamilyListContent2` uses `textStyle02` in two places. `SafetyScreenLambda` uses it for the voice, video, dialer and SOS cancel buttons. `GuardianSettingsLambda` uses it for the avatar option buttons. The declarations in `ComposableSingletons` need renaming too, and probably more callers that I still need to look at.

One edge case is reuse. `textStyle02` backs two different buttons in `FamilyListContent2`, so it needs a single name that fits both; `addFamilyMemberQrLabel` does. Before naming any entry, I should check whether it is used elsewhere, so the name doesn't describe only one of its uses. In `GuardianSettingsLambda`, one avatar button builds its content inline through `s0.f_2.b` instead of using a singleton, so it stays as it is. Only the numeric order of the entries is lost, and I don't expect anything to depend on it.

The compiler catches any missed reference, since the old names stop existing once the declarations change. A UI test should still confirm that the family add flow renders each control's content in the right place. The cancel and approve controls on the approval card should not be swapped. The name, PIN and code fields should still show their hints. Call arguments, weights and masks stay the same, so layout and input handling should not change.